Saving a wallpaper is unreliable. The app reports success even when the save fails. If the source image can't be decoded, the task crashes instead of failing cleanly. On Android versions before Q, the saved file has no extension and doesn't appear in the gallery until something else rescans storage. Failures should reach the listener honestly. The saved image should be a proper .jpg and show up in the gallery right away.

Right now doInBackground decodes the file with BitmapFactory.decodeFile and passes the result straight on. decodeFile returns null for an unreadable or non-image file, so the later bitmap.compress call throws on null. I'll return false as soon as decoding yields null. That is only useful if the result gets through, and onPostExecute currently hard-codes listener.onFinished(true), dropping whatever the background work returned. It has to forward result. I should check that every listener implementation handles false sensibly, probably with an error message rather than a success toast.

On the pre-Q branch the file is built as new File(imagesDir, sfilename), where sfilename is the source name with its extension cut off. The output therefore has no extension, even though the content is JPEG. I'll append ".jpg" to match the CompressFormat.JPEG used for compress. That branch writes directly through a FileOutputStream, so the media database never learns about the file. The Q-and-later branch goes through MediaStore and needs nothing extra. I'll track the saved File only on the legacy branch and, after the stream is flushed and closed, ask the media scanner to index it. I still need to make sure a scanner helper with a Context exists in this class. Tests should cover three things: an undecodable path returns false and reports false to the listener, a legacy save produces a name ending in .jpg, and the scanner is triggered only on the legacy path.